The game list adapters do not name their injected image loader the way the rest of our member fields are named. The top-level module adapter and the adapters it creates for banners, cards, rank rows, the "more" section and recent games each hold the loader under a plain name. I want all of them to follow the same member-naming style so the adapter code reads consistently. Behaviour must not change: module icons and game images should load exactly as they do now, and every child adapter should get the same loader instance.

Right now `GameAdapter` takes `imageLoader` as a private constructor property. It uses it directly to load `module.icon` into `iconView`. It also passes it on, by position, to every child adapter it builds: `BannerAdapter`, `GameCardAdapter`, `GameRankAdapter` (both the `false` and `true` cases), `GameMoreAdapter` and `GameRecentAdapter`. This is purely a naming problem. The field is a member but carries no member prefix, so it doesn't match the convention the rest of the codebase probably uses. I'm renaming it to `mImageLoader` here and in the sibling adapters (`GameCardAdapter`, `BannerAdapter`, `GameRecentAdapter`, `GameMoreListAdapter`, `GameListAdapter`, `GameRankAdapter`) so they all read the same.

I'm keeping it a `private val` constructor property. I'm not adding a separate backing field or a getter. Exposing it under a new name, or keeping the old name as an alias, would add surface for no reason. The instance is passed through unchanged, so ownership and lifetime stay as they are.

The main thing that can go wrong is at call sites. Because this is a constructor parameter, any caller that passes it as a named argument (`imageLoader = ...`) would stop compiling. Positional calls, which is how `GameAdapter` builds its children, are unaffected. I still need to check the places that construct `GameAdapter` and the other adapters, including `GameMoreAdapter`, whose own parameter list I should look at too. In the same sweep, the banner, list and rank adapters switch from `game.description` to `game.desc`. That is probably tied to a field rename on the `Game` model, so that model and any other readers of the old property still need a look. Inside this file, every `imageLoader` use has to move to the new name. The comments about visibility defaults and the recent-games `notifyItemChanged` flow stay as they are.

Tests should pin down that nothing observable changes. Binding a module should still call `loadFile` with `module.icon` on the header icon. Each child adapter should receive the very same loader instance the parent was given, whichever `moduleType` branch runs. A build that compiles every adapter and its callers is the main guard. A bind test with a fake `ImageLoader` recording calls would confirm the delegation.